The promo banner container in MainActivity is sized and anchored with bare numbers: -2 for the width and 0 for the bottom constraint. A reader has to know the framework's internal values to tell what the layout does. The code should state its intent by name, with the layout itself unchanged.

When the banner is shown, the code clears the container and builds new ConstraintLayout.LayoutParams. It passes -2 as the width and AppSession.leaderboardHeightPx(act) as the height, sets bottomToBottom to 0, and then calls AppSession.showPromoBanner. In ConstraintLayout.LayoutParams, -2 is WRAP_CONTENT and 0 is PARENT_ID. So the container wraps its width and is pinned to the bottom of its parent. The behaviour is correct but opaque. A value like 0 for a constraint could easily be read as "no constraint" or a view id, and nothing nearby says otherwise. The same cleanup is happening elsewhere in the project: layout manager orientations, permission result checks and colour picker arguments are all getting named constants.

I will put in ConstraintLayout.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID, which are the same values. I am not adding a comment, because the names carry the meaning themselves. The height expression and the surrounding try/catch stay exactly as they are. Since the values are identical, behaviour cannot change. A check only needs to confirm that the banner still wraps its width and sits at the bottom of the parent.